The search results screen builds its content-list request and handles the response through single-letter calls such as `OkGo.b(...)`, several overloaded `.a(...)` calls, `.b(callback)` and a request variable typed as `com.lzy.okgo.e.h`. None of these read as the OkGo HTTP library's public API, which makes the code hard to follow and keeps it from lining up with the library's documented methods. I want this screen's first-page load and load-more requests to use the library's named API, in step with the other list fragments. Request content, signing and on-screen behaviour should stay the same.

Both request paths in SearchResultFragment, load-more and first-page, follow the same steps. They build `paramsJson` and sign `appId + appSecret + paramsJson.toString()` with `ApiEndpoints.md5`. They then start a request with `OkGo.b(ApiEndpoints.getContentListUrl())` and chain three `.a(...)` calls: one takes `CacheMode.NO_CACHE`, one takes the pair `"sign", sign`, and one takes the JSON object. Finally they hand a callback to `.b(...)`. The callbacks override three methods, all named `a`, that differ only in their parameter lists. What those names mean is unclear from the names alone. You can only tell them apart by argument types, and a reader can't check them against the library's documentation.

The fix is to map each call to the OkGo method with the same role, using its argument types as the guide. `OkGo.b(url)` becomes `OkGo.post(url)`, because the request carries a JSON body, and the receiver type becomes `PostRequest`. On the request, `.a(CacheMode)` becomes `cacheMode`, `.a(String, String)` becomes `headers`, `.a(JSONObject)` becomes `upJson`, and `.b(callback)` becomes `execute`. On the callback, the `(data, Call, Response)` override becomes `onSuccess`, the `(Call, Response, Exception)` override becomes `onError`, and the `(data, Exception)` override becomes `onAfter`. The `super` calls must be renamed to match, so the base classes still run their logic. I need to match each override by parameter list, not by its position in the file. The two anonymous callbacks order them the same way here, but ComicsFragment2 orders them differently, so position is not a reliable guide.

I'm keeping the local `request` variable instead of folding everything into one chain as ComicsFragment2 does. This keeps the change narrow and matches how UserCommentListFragment and UserCommentFragment are being treated. I'm declaring it as plain `PostRequest` with no type argument. In this OkGo line the response type probably comes from the callback passed to `execute`, not from the request. ComicsFragment2 dropping its `OkGo.<LzyResponse<...>>` type witness fits that, but I should confirm it against the library version the build uses.

The method bodies stay as they are. On success, the load-more path sets `currentPage` from `getPageNum()` and appends to `contents`. The first-page path keeps its handling for a total of 0, where only the empty image shows and `contents`, `currentPage` and `totalPages` keep their earlier values. Both error handlers still toast "更新失败". The after-handlers still call `refreshLayout.A()` for load-more and `refreshLayout.B()` for the first page. Those two refresh-layout calls are also unclear names, but they belong to the refresh widget, not OkGo, and are out of scope for this change. One nullability detail stays as it is: the load-more `onAfter` keeps its `@Nullable` annotations and the first-page one keeps none.

Other places need to move with this. JsonCallback and ResponseCallback must declare `onSuccess`, `onError` and `onAfter` with these signatures, or the `@Override` annotations and `super` calls won't compile. Those classes still need a look. The other list fragments are being converted in the same way, and every remaining caller of the old letter-named methods has to be found and converted as well. The new `PostRequest` import goes beside the existing `OkGo` and `CacheMode` imports.

A test should pin down the request's shape for both paths. It should be a POST to the content-list URL, use no cache, carry a `sign` header equal to the md5 of appId + appSecret + the JSON text, and send the JSON as the body. It should also check the callback routing. A successful response updates `currentPage` and `contents`, or leaves them untouched when the total is 0 on a first-page load. A failed request shows the toast. After either outcome, the matching refresh-layout finish call runs exactly once.